The comment fragment in the vertical live room is wired to the horizontal live activity. When it sits inside the vertical activity, viewer-count pushes are never shown, because the activity check always fails. A raffle or web-button command casts the host to the wrong activity type, which probably crashes the screen. The vertical room should show the live viewer count and the pushed web button the way the horizontal room does.

Today VerticalCommentFragment's danmu listener handles push type "0" (the viewer count) by checking whether getActivity() is a VideoLiveActivity. Only then does it call setLivePvNumber. In the raffle onMessage it casts getActivity() to VideoLiveActivity with no check at all and calls showVideoWebButton. This fragment lives in VerticalVideoLiveActivity, so the instanceof check fails and the count is silently dropped. The unguarded cast would throw a ClassCastException as soon as a command arrives. The root cause is that the fragment was probably copied from the horizontal CommentFragment and kept its host type.

My fix is to point the import, the instanceof check and both casts at VerticalVideoLiveActivity. I considered an interface shared by both activities for setLivePvNumber and showVideoWebButton. That would be cleaner, but the horizontal room has its own CommentFragment, so a direct reference is enough for now. VerticalVideoLiveActivity still needs a look to confirm it exposes both methods with matching signatures; if not, they have to be added there. The raffle cast stays unguarded, so a null activity after detach is still a risk. A test should host the fragment in the vertical activity, push a type "0" message and check that the count updates. It should then push a raffle command and check that the web button appears without a crash.